Mapper classes across the app extend a base mapper class that is imported from several different packages, such as mapper, lc, mapping, base and app.basemapper. We want every mapper to extend one shared base class in a single agreed location. That removes the scattered duplicates and keeps the mapping layer consistent.

ColleagueLeaveMapper extends BaseMapper<ColleagueLeaveItem, LeaveByColleague> imported from mapper. Its map method builds a ColleagueLeaveItem from the leave request's dates, type, name and profile. Its siblings are spread out: ColleagueMapper, AssetItemMapper and others use mapper.BaseMapper, GreetingsMapper uses base.BaseMapper, OvertimeMessageMapper uses mapping.BaseMapper, and some Kotlin files use lc or app.basemapper. The target is app.mapping.Mapper. For this Java file I switch the import and change the superclass to Mapper with the same generic order, output first and input second. The map body and its @Override stay untouched.

Kotlin files can alias the import as BaseMapper and keep their class declarations as they are. Java has no import aliasing, so the Java mappers have to name Mapper directly. I still need to confirm that Mapper declares an overridable abstract map(input) with the same type-parameter order. I also need to check any list-mapping helpers that callers use. Once every user has moved over, the old base classes can probably be deleted. A simple test should map a LeaveByColleague and check that the resulting fields are unchanged.